When a user generates a PPT and later deletes it from the recent-files list in the AI home screen, the downloaded .pptx file probably stays on the device. Deleting an entry should also remove its file from the app's storage, so deleted presentations don't pile up and the list matches what is actually on disk.

The flow runs like this. The home activity offers "PPT生成", which opens the PPT screen. The user fills the topic field et_zt and the content field et_neirong, then taps rlayout_generate. The file lands under the external files dir at zcsd/ppt/<topic>.pptx. The recent list opens from tv_recent_file, and each row has an iv_delete button with a confirm dialog whose positive button is btn_pos. My guess is that confirming removes the entry from the list but leaves the file, and the handler behind the delete button still needs a look. I'm only adding a regression test in GptJobsTest here, so any fix lives elsewhere.

The test should follow the real user path rather than writing a fake file by hand. That way it pins down the naming and location the generator actually uses. Because generation and deletion may happen off the main thread, it waits with host.Server.waitFor, first for the file to exist and then for it to disappear. It finds the row through Jobs.row by the displayed name "月度计划.pptx", which also checks that the list shows the file with its extension.